The sanitize-a-name-for-a-file-name regex is copied in several places, in the control center and in the agent store. Agent folders are also worked out two different ways, depending on whether the caller holds a client AgentInfo or a registry Agent. Log collection should resolve folders and file names the same way everywhere, so archives, exports and downloads cannot drift apart.

Today agentFolder takes an AgentInfo and returns home when it is null or of type 0. Otherwise it looks the registry Agent up again by id and then uses its directory, or home plus the name with every character outside letters, digits, underscore, dot and dash turned into an underscore. The same replaceAll appears when a new agent's directory is set, and in the store's download, control-table export and FTP archive naming. The store's logFiles already holds Agent rows. It works around this by checking type 0 itself and converting back through ControlCenter.info just so agentFolder can look the agent up again.

I'll split agentFolder so the Agent-based part becomes its own method, folder(Agent), that checks a.type == 0. agentFolder then delegates to it. I'll also pull the regex into a static fileName so the store can call it without an instance. In the store, logFiles will take a list of Agent, and the FTP path will iterate Agent rows built by one helper, with no AgentInfo round-trip. A test should pin that folder(Agent) and agentFolder agree for type 0, for an explicit directory and for a null directory, and that fileName maps a name with spaces or parentheses exactly as before.